Detail screens still pass around a separate DetailParams holder next to the existing detail DetailState, so slide-play code, the attach state, the activity and fragments juggle two near-identical objects. I want them to use the single DetailState type. I also want the slide-play logger field name made consistent, so injection and bindings stay coherent.

Right now SlidePlayContext stores a DetailParams in mDetailParams and a PhotoDetailLogger in mLogger. SlidePlayBinder exposes the first through an accessor keyed by DetailParams.class and reads or writes mLogger for the logger. Consumers such as TubeCommentBigMarqueePresenter, TubeDetailActivity, RandomLookFragment and DetailAttachState all declare DetailParams. I am switching every one of these to com.velbeno.gifshow.detail.DetailState. I keep the field name mDetailParams to limit churn and rename only mLogger to logger, which means the binder's logger accessor changes too. Callers must move to DetailState's member names: recycledPoolPrimary instead of recycledViewPool, and release() instead of clear().

The catch is the name clash with presenter.state.DetailState, whose own field must refer to the detail type by its fully qualified name. In ProviderFactory, the detail DetailState key now maps to both DetailPreloadProvider and DetailStateProvider. I still need to check how providerFor treats a duplicate key, so that the preload fields are probably still bound. The binder's behaviour should stay the same: a null DetailState binds nothing, and a later set does not rebind nested fields. A test should pin three things. The DetailState.class accessor round-trips through the context. The logger accessor writes to context.logger. Nested binding happens only when a DetailState is present at bind time.